The code around language selection and the menus uses names that say the wrong thing, and the tests read just as badly. The app's accessor for its config is called "menu". The stored language code goes through a "score" getter and setter on something called the "screen". Setting the language is "setMode", and the strings object is a "handler". The grid-size menu is named after difficulty, and the sponsor screen is a "load" screen whose message comes from a method called hasOpenWindows. I want names that describe what each thing holds or does, with behaviour unchanged, so the language tests can be read and trusted.

Today `AppConfig` keeps the chosen language in a field called `mode`, the region in `deviceType`, and the active `LocalizedStrings` in `handler`. The app hands `AppConfig` out through `getMenu()`. The persisted language code lives on whatever `getScreen()` returns, read with `getScore()` and written with `setScore()`. `setMode(int)` stores the code there and rebuilds the strings through `createHandler()`. In the tests, the menu that offers "9 x 9" and "4 x 4" and is titled "Sudokugrösse" in German is `DifficultyMenu`, even though it picks the grid size. The sponsor screen is `LoadScreen`, and its text comes out of `hasOpenWindows()`. Every one of these names misleads a reader.

The cause is purely naming. Nothing in the behaviour is wrong. The language tests, though, end up asserting that a "score" equals a language code, and that reads like a bug even when it isn't. `AppConfig` already carries a comment explaining that `deviceType` is really the region, which shows the names need explaining where they are used. I could add more comments like that, but they would go stale next to names that keep saying the opposite. Renaming removes the need for them.

So I'm renaming throughout. The app accessor for the config becomes `getConfig()`, and the settings store is reached through `getSettings()`, with `getLanguage()`/`setLanguage()`. On `AppConfig`, `setMode` becomes `setLanguage`, `getHandler` becomes `getStrings`, `createHandler` becomes `createStrings`, and `deviceType` becomes `regionCode`. The screens become `SizeMenu` and `AdScreen`, the latter exposing `getSponsorMessage()`. In the region tests, `LanguageForm2` becomes the Russian-capable picker and `ModeSix` becomes `RussianStrings`. `LanguageForm` needs its references updated, including the preselect switch, which reads the stored code.

One behaviour has to survive the renames exactly. When the code is 6, 7 or 8 and the region does not offer that language, the strings fall back to English. The settings store, however, still keeps the code as requested. The comment in the setter says this, and `regionWithoutRussianOrChineseFallsBackToEnglish` checks both halves. The version string is built from the region, so it must pick up the renamed static consistently, including the rewrite after region detection. The doc comment on the setter mentions calling reset on the screen. It should describe what actually happens, that the code is saved to the settings store, but I need to look at the rest of that method before rewording it.

Some tests reach into private fields by name through `Emulator.field`: "currentFont" on the soft-key bar, "dialogs" on the game screen, and "items" on `ItemListPanel`. Those fields are not part of this rename. I have to make sure I don't touch them, or the reflection lookups break at runtime instead of at compile time. Beyond the test files, every production caller of the old accessors needs updating. That should be mechanical, since the compiler will flag any I miss.

The tests should assert the same things as before under the new names. The German walk-through still expects the "Sudokugrösse" title and the German sponsor message. The Spanish run still expects the soft-key font to hold across redraws, and the Portuguese solver menu still expects "Resolver" at index 1. The fallback test still loops over 6, 7 and 8 in region 100 and resets to 0 afterwards. The region 101 and 102 tests still check the stored codes 6 and 8 and the English fallback. If all of these pass unchanged apart from the names, the refactor has kept behaviour intact.